When a TagsAdapter has its header turned on, getItemViewType asks getBasicItemType for the wrong item. It passes the raw adapter position, which is one ahead of the item that is actually bound. Subclasses with mixed item types then get the wrong view type, or an out-of-range index at the last item. The type lookup should use the same position that binding uses.

Right now getItemViewType handles the header case and anything else in its earlier branches. Then it calls getBasicItemType(position) twice with the raw adapter position: once for the overflow guard against Int.MAX_VALUE - TYPE_ADAPTER_OFFSET, and once for the returned value. onBindViewHolder shifts basic positions down by one when isHeaderEnabled is true, so with a header the type lookup is off by one from what gets bound. The fix is to compute the shifted position once, position - 1 when isHeaderEnabled and position otherwise, and use it in both calls. That keeps the guard and the returned value in agreement.

I'm leaving the offset arithmetic and the exception message as they are. The branches above this point still need a check to confirm that the header row never gets this far, so position - 1 is never negative. A test should enable the header, return different basic types per index, and assert that the adapter position p + 1 reports the type for index p.